The FTP settings dialog wires its key handling and its three buttons (hidden, OK and Cancel) through anonymous listener classes declared inline in its setup code. Other dialogs in the project are moving to listeners declared as their own classes that receive the dialog instance. This dialog should follow the same pattern so the event wiring is consistent across the UI. Behaviour must not change: key presses, the hidden button, OK and Cancel should each still reach the same dialog logic as they do today.

Today the constructor-time setup of this dialog registers an anonymous KeyAdapter whose keyPressed forwards to onKeyPressed. Further on in its setup it gives hiddenButton an anonymous ActionListener that calls onHiddenAction, gives okButton one that calls onOkAction, and gives cancelButton one that calls FTPSettingsDialog.this.dispose(). The same inline pattern is being replaced across sibling dialogs such as HtmlInfoDialog, AgreementDialog and ConfirmResetDialog. CustomTableDialog already used named adapter classes and is also being switched over. I want this dialog to match.

I'll register four separately declared listener classes, FTPSettingsDialog$1 through $4. Each takes the dialog as a constructor argument and forwards to the same target the inline version used. Since these are no longer inner classes, they can't use FTPSettingsDialog.this. They have to call through the reference they are handed, so the methods they call must be reachable from outside the class body. onKeyPressed is package-private, which works if the listener lives in the same package. I still need to check the visibility of onHiddenAction and onOkAction. dispose() is public on the dialog, so the Cancel listener can call it directly. The `$` in these class names is unusual. I'm keeping it because the sibling dialogs use the same form, though the reason for that naming is unclear.

I'll also check whether the KeyAdapter, ActionListener and event imports in this file are still needed once the inline classes go. A test should confirm that each route still works after the change. A key press on the dialog must reach onKeyPressed, the hidden button must trigger onHiddenAction, OK must trigger onOkAction, and Cancel must dispose the dialog. Each listener should act on the dialog instance it was given, not on some other one.